The screen for setting a Bluetooth alarm time does not respond correctly. Tapping a weekday button does not toggle that day. Tapping the start or end time does not open the time picker, and Save and Remove do nothing. The view fields also do not bind to the widgets the layout actually uses. The fix should wire every control to its own widget. Each day button should toggle only its own day. Both the start-time label and its value should open the start picker, and the same for end time. Save and Remove should act again, so users can create and delete alarms.

This fragment uses ButterKnife for two jobs: binding fields to views and binding click handlers. The fields are btnMonday through btnSunday, txtStartTimeValue, txtEndTimeValue, circleTimerView, btnRemove and btnSave. Each carries a @BindView pointing at a camel-case id such as R.id.btnMonday or R.id.txtStartTimeValue. The handlers are onMondayClick through onSundayClick, onStartTimeClick, onEndTimeClick, onSaveClick and onRemoveClick. Every one of them is annotated with a bare @OnClick that names no id.

A bare @OnClick does not tie a handler to any particular button. So tapping a weekday never reaches the right toggle, and the time, save and remove handlers are never wired to their widgets. Without an id, ButterKnife probably falls back to its default target, which is not the view the user taps. It may also attach several handlers to that same default target, which would be worse. The field ids are also out of step with the layout. The layout ids appear to be lower-case or snake-case, such as monday, txt_start_time_value, circle_timer_view, btn_remove and btn_save. Wednesday is the odd one and is capitalised. So the @BindView references need to use those names, or the binding fails or finds nothing.

I could rename the ids in the layout to match the Java, or I could set listeners by hand in onCreateView. I am choosing to point the annotations at the ids the layout already has. That keeps the ButterKnife style the rest of the class uses, and it avoids touching other places that may refer to those layout ids. The capitalised R.id.Wednesday looks inconsistent, but I will reference it exactly as the layout names it rather than rename it here. Whether any layout or resource files also need adjusting is something I still need to check in the project.

For start and end time, the handler should fire from both the value text and its label. So onStartTimeClick takes both R.id.txt_start_time_value and R.id.txt_start_time, and onEndTimeClick takes both R.id.txt_end_time_value and R.id.txt_end_time. The label views have no fields of their own, so they are referenced only in the click annotations. Those ids must exist in the layout, and that needs confirming. The handler bodies stay as they are. The start and end handlers already recreate alarm when it is null before reading its times. The day handlers flip their flag first and then decide whether to add or remove the day, based on isLastDay.

A few edge cases matter. Each day handler must be bound to exactly one button, or one tap would flip two days. The last-day guard in the toggles should still stop the user from clearing the final remaining day. That guard only becomes reachable once the clicks are wired, so it deserves attention. Save should keep returning early when isValidAlarmTime fails, since that check has already shown a toast. Remove should still show the confirmation box from Utils.showAlertBox.

A test should inflate the fragment and check that every bound field is non-null. It should then click each weekday and confirm that only that day's flag and the alarm's day set change. It should click both the label and the value for start and end time and confirm that the picker dialog appears. Clicking Save with a valid time should send the broadcast, and clicking Remove should show the confirmation prompt.